DocumentsState's marker constructor takes an unclear type, y.y.c.g, which tells a reader nothing. It should take the standard Kotlin default-constructor marker type instead. That makes the intent readable and keeps this class in line with the other state, item and companion classes being moved off that type.

Today DocumentsState has a constructor that takes a y.y.c.g argument and ignores it. Its Error subclass calls that constructor with a null cast to g. The parameter is only a marker, but its type name says nothing about that, so a reader has to work out what it is for. The same pattern appears across many classes: ListItem, PasscodeState, EditState, the various Companion classes and others. All of them are switching to kotlin.jvm.internal.DefaultConstructorMarker, so DocumentsState should follow for consistency.

I'll change the import, the parameter type and the cast in Error's super call. The doc comment already says the argument is ignored, and that stays true. The m import stays because Error still calls m.e on th. Any other subclasses or callers that pass a g, or a g-typed null, probably need the same retyping, so I'll search for them. Behaviour doesn't change, so no new test is needed. The check is that everything compiles and that Error still rejects a null th and keeps the one it is given.